The login tests, the force-upgrade test and the pay test helper each carry their own copy of the code that finds a shown view by its id name across the on-screen windows, types into it and taps it. They also duplicate the phone login flow. Game.view only searches the showing window, so it can pick up a screen the login window holds hidden, or miss a newer window. The test harness should find, type into and tap only views that are actually shown, searching newest window first, and every test should use that one shared behaviour.

In this login test base class, LoginPlay, the shown method walks WindowManagerGlobal's window views from last to first. A private find skips anything not VISIBLE and recurses into ViewGroups to match the id from BGUIHelper.ID. type and tap are built on top of it, and tap throws "no shown view" when nothing is found. ForceUpgradeTest has a near copy of the same walk, this one over getViewRootNames and getRootView, plus its own phone login. Player in the pay package does the login again with lookups pinned to one window. Meanwhile Game.view only calls findViewById on window(). That is why each test grew a private helper: the login window keeps every one of its screens, with only one shown, so a plain findViewById can return a hidden field.

I'm moving the visible-only, newest-window-first search into Game.view and adding Game.type to sit next to the existing Game.tap. I'm also adding Game.phoneLogin, which taps past the account screen when bg_btn_phone is showing. Changing Game.view itself, rather than adding a second lookup, means every caller of view, and tap, which already goes through view, gets the corrected behaviour. I'll walk root names instead of window views, with a null check on the root. Player used to keep to one window because the float comes over it. Skipping hidden views and returning null on a miss should cover that, but it needs a look when the pay tests run.

Here, accountLogin now calls game.view, game.tap and game.type, and the imports of ViewGroup, WindowManagerGlobal, TextView and BGUIHelper go away. The account, force-upgrade and pay flows should still log in. A test should also check that a hidden screen's field is never picked while another screen of the same window is shown.